In the GA test-cost reduction class, several methods put a result into a temporary local and return it on the very next line. This adds noise without making anything clearer. The subset-check method also misspells its first index parameter and the array built from it as "fisrt". That typo is easy to repeat and makes the code harder to search. I'd like these spots tidied so the code reads cleanly, with no change in behaviour. The same cleanup is happening in the related fixed-neighborhood decision system class.

I have three methods in this class that compute a value, store it in a local, and immediately return that local. The genetic search loop stores the result of removeRedundantReducts in tempLongAllReducts. The candidate-reduct collection stores the trimmed array from SimpleTool_GuiyingPan.adjustLongArrayLength in trueCandidateReductArray. The cost-factor method stores the relative excess over the optimal test cost in tempFactor. None of these locals is read again, logged or modified, so returning each expression directly reads better and loses nothing. For the cost factor, I keep the expression exactly as it is, including the "+ 0.0" promotions that force floating-point division. Removing those would turn it into integer division if the operands are integral. The existing comment that explains the 0.2 example stays right above the return.

In subSetCheck, the parameter "fisrt" and the array "fisrtCandidateSubReduct" are misspellings. I'm renaming them to "first" and "firstCandidateSubReduct". This is a Java method parameter, so callers pass it by position, and the rename can't break call sites. I still want to grep for "fisrt" across the project to catch any matching typos in comments or Javadoc. Inside the loop, both comparisons now use the renamed array. The logic stays as it is: when first has an attribute that second lacks, supportPositive is cleared; in the opposite case, supportNegative is cleared. The returned character codes are not touched.

I considered broader cleanups the code hints at. One is rewriting the subset test with bitwise operations on the long encodings instead of converting to int arrays. I'm leaving that alone, because the task is cosmetic and a semantic rewrite needs its own verification. The companion class is getting the same treatment: renaming sqare_distance and simplifying toDoubleMatrix. That keeps the spelling fixes consistent across the pair.

There is no behaviour to pin down beyond regression. The existing tests, or a run of the GA on a sample dataset, should produce identical reducts and cost factors before and after. A small unit check of subSetCheck with the {a1, a2} versus {a1} example from the comment should still return '1'.